Toast calls across the app pass a bare integer as the duration: the login-completed welcome toast passes 1, and a couple of other screens pass 0. A reader can't tell which length is meant. Make each duration readable at a glance without changing how long any toast stays on screen.

In LoginCompletedFragment, when the arguments carry is_first_login set to true, the code shows the welcome dialog and then calls ToastHelper.showToast with "欢迎回来，" plus userName and a duration of 1. The 1 is only clear if you remember that Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. I'll pass Toast.LENGTH_LONG there and import android.widget.Toast. The value stays the same, so behaviour doesn't change. I'm not introducing a local constant or a wrapper method in ToastHelper, because the framework already names these values.

The same cleanup applies elsewhere. GridItemListener and AlbumDetailOfflineDialogCtrl pass 0, which becomes Toast.LENGTH_SHORT. Each file needs the Toast import. AlbumDetailOfflineDialogCtrl may not import it yet, so I still need to check that. Since the integers are identical, a test only needs to confirm the welcome toast still appears on first login with the long duration.